The elapsed-time report in TimeTracker is cluttered with explicit casts, such as casting the map lookups to Long and the tag to String, that the compiler no longer needs. They hide what the calculation does. The report's result and formatting should stay exactly the same.

The formatting method takes the stop time and start time for a tag from stopTimes and startTimes, subtracts them, splits the difference into hours, minutes, seconds and milliseconds, and returns the tag, a colon and the Chinese-labelled time string. Both lookups are cast to Long before longValue(), and the tag is cast to String before concatenation. With typed maps the values already come back as Long, so I can drop those casts. String concatenation accepts the tag without a cast. The same clean-up is going on in other classes around the project. Probably the map declarations are already generic, but I should confirm that before compiling.

Behaviour should not change. A tag with no recorded start or stop still makes unboxing throw a NullPointerException, as the comment says, and I keep that comment. A test should pin down that 3723004 ms formats as 1小时2分3秒4毫秒 with the tag as a prefix.